The follow-up result screen no longer builds against the rest of the app. It extends `MvpBaseActivity` with a single type argument and overrides `getCoreView()`. It also calls `initActionBar()` and uses short, unclear method names on the `RecyclerView` and `LinearLayoutManager`. None of these fit the current base class or the library APIs. The screen should compile again and behave as it did before: back arrow in the toolbar, title "随访结果", list divider, pull-to-refresh and the scroll listener. It should also read like the other list screens being brought in line with it.

`FollowupResultActivity` declares itself as `MvpBaseActivity<FollowupResultHistoryPresenter>`, overrides `getCoreView()` returning `this`, and calls `initActionBar()` in `initViews`. It attaches the divider and scroll listener through a method named `a`, and reads `m()` and `D()` off the layout manager. These names are unclear. They don't match the `RecyclerView` methods this code needs: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The base activity probably now takes the view type as well as the presenter type, expects `createPresenter()` instead of `getCoreView()`, and offers `enableBackArrow()` for the toolbar. I still need to confirm those signatures in the base class.

I'll give the class both type parameters, `FollowupResultView` and `FollowupResultHistoryPresenter`. I'll rename the override to `createPresenter()` while keeping its return type and body (`this`), since that is what the base contract asks for. I'll switch the toolbar call to `enableBackArrow()` and replace the unclear calls with the real `RecyclerView` and `LinearLayoutManager` methods. I'd rather not keep old-name wrappers around, because `PatientListFromNotifiActivity`, `MineMemberGroupListFragment` and `FocusListFragment` get the same renames. Half-migrated call sites would just hide the mismatch.

The threshold logic has to stay exactly the same: last visible position at least item count minus three, and only when `dy > 0`. Only the accessor names change.

For testing, the project has to compile. The screen should then open with a back arrow and the title "随访结果". The list should show the divider, and scrolling should fire the listener without a class-cast problem on the `LinearLayoutManager`.